RegisterAction's buildSingle declares its return type as `q` from package `i2.b`. That name is unclear and doesn't say the method yields an RxJava Single. The signature should name io.reactivex.Single directly, as the other SingleUseCase actions should, so callers and readers can see what they get.

Today RegisterAction's buildSingle casts its Object argument to RegistrationRequest and the repository to LocalDataSourceImpl. A wrong type in either cast throws ClassCastException. It returns a value typed as `q`. The logic is fine; the problem is only the type name. I want the import and the return type to say io.reactivex.Single. Java has no type alias, and a wrapper would add a layer for nothing, so naming the real type is the plain fix. The casts and the delegated call stay exactly as they are.

The override has to stay compatible with SingleUseCase.buildSingle. I still need to check what that base method declares, and update it in the same pass if it still uses `q`. Other users of `i2.b.q`, and of `j.e` in related use cases, probably need the same treatment. A test should confirm that buildSingle with a RegistrationRequest gives back a Single, and that a non-RegistrationRequest argument still throws ClassCastException.